The favorite-practice router still builds its exercise component through the Dagger-generated practice-exercise component class. That class is being replaced by a practice component with its own factory. Point this router at the new component so it compiles and keeps opening favorite-question exercises as before.

In FavoritePracticeRouter, the exercise-creation lambda takes an Exercise and a BaseActivity. It calls DaggerPracticeExerciseComponent.factory().create with an ActivityContext wrapping the activity and an ExerciseFeaturesModule built on DataService(tiCourse, target). The file also imports that Dagger class. The component setup is moving to PracticeComponent, so both the import and the call site need to switch. PracticeComponent probably exposes a factory() with the same create signature; I still need to check that it accepts these two arguments in this order.

I am only swapping the entry point. The arguments passed to create stay exactly as they are, as do the question-id builder lambda and the rest of the interceptor. Other routers or activities that still reference the old Dagger class probably need the same edit. That is worth a project-wide search. A test should check that opening a favorite-practice route still builds an exercise whose component receives the right course and activity context.